The action-sheet picker and several intro and maker classes call null checks and lateinit guards through helpers with unclear short names, such as `i_2.e`, `i_2.l` and `m.r.b.l_2`. Reading or changing this code means guessing what each call does. Kotlin code that calls into this class also has to pass callbacks typed with these names.

I want these call sites to use the standard Kotlin runtime names for the same operations and the standard function types for the `completion` callbacks. Behaviour must not change, so the code becomes readable and takes ordinary lambdas.

Today `ActionSheetPicker` guards every public entry point with `i_2.e(value, "name")`. From the way it is used, this is probably a non-null parameter check that names the offending argument. `getDialog` calls `i_2.l("actionsheet")` followed by `throw null`, which looks like the standard "lateinit property not initialized" failure. Both `showSheet` and the static `showSheetWithOptions$default` take their `completion` as `m.r.b.l_2`, which from its use in `OptionSelectListener` and `OptionClickListener` is a one-argument function type. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read or called comfortably.

The fix I want is a one-to-one renaming onto the Kotlin runtime. I'll use `Intrinsics.checkNotNullParameter` for the argument checks, including the `"<set-?>"` checks before the `dialog` field and `itemSelectListener` are assigned. I'll use `Intrinsics.throwUninitializedPropertyAccessException` for the `"actionsheet"` guard, and `kotlin.jvm.functions.Function1` for `completion`. I'll keep every message string exactly as it is, because callers and crash reports may depend on the argument names.

The alternative the code itself suggests is a small local helper class with readable names wrapping the same checks. I'd rather not add one. It would still differ from what Kotlin callers expect, and the `Function1` parameter type matters for interop in a way a local alias can't provide. I'll also leave the `throw null` after the uninitialized-property call in place, since the compiler needs it to see that the branch ends. The dialog type `h.c.b.c.g.k_2` has an unclear name too, but I'm keeping it out of this pass to keep the change mechanical.

I need to watch a few cases. In `showSheetWithOptions$default`, bit `0x2` of `defaultsMask` swaps the title for `""` and bit `0x40` turns off the `SheetDialog` style. The null check must still run on `sheetTitle` after that substitution, not on the raw `title`, so the order stays as it is now. `getDialog` must still throw rather than return null when nothing has been shown. The listener wiring stays untouched. `showSheetWithOptions$default` reports every dismissal to completion, while `showSheet` reports cancels through `DialogCancelCallback` and sets no dismiss listener.

The same rename has to happen everywhere these helpers appear, or the old names linger. That includes the intro runnables (`DimViewRunnable`, `FadeInViewRunnable`, `IntroStageRunnable`, `IntroVideoRunnable`), `LoginNavigationListener` with its four animator callbacks, and `ResetTitleAction`. In `ResetTitleAction` the base class and interface become `Lambda` and `Function0`, and the returned unit value becomes `kotlin.Unit.INSTANCE`. Other files probably use these helpers as well and still need a search. Any Kotlin caller passing a completion to `showSheet` probably needs a look to confirm its lambda still fits `Function1`.

Tests should pin the behaviour that must survive:
- Passing null for `activity`, `title`, `message`, `btns` or `completion` throws, and the message names that parameter.
- Calling `getDialog` before any show throws the uninitialized-property exception mentioning `actionsheet`.
- With `defaultsMask` bit `0x2` set, a null title does not throw because `""` replaces it.
- Selecting an item still invokes `completion` in both variants.
- In the options variant a dismissal reaches `completion`. In `showSheet` a plain dismiss does not.